The beauty settings bean keeps lightening and smoothness in a different numeric type from the slider values that feed it. This forces narrowing conversions wherever the cached slider values are refreshed from the bean. Both sides should share one float type so values round-trip cleanly.

In the slider callback, when the lightening slider moves, newProgress is written into lighteningValue and beautyBean.lightening. smoothnessValue is then refreshed from beautyBean.smoothness through an explicit (float) cast. The smoothness branch, matched on beautyDesc, does the mirror image. The casts are there because the bean fields are wider than the float caches. Writing newProgress in needs no cast, but reading back does. That asymmetry is the smell. Keeping the casts would work, but it hides that the bean is the odd one out.

I am changing the bean's fields to float, probably along with whatever builds or serialises it. That makes the casts here redundant, so I drop them, which leaves direct assignments. Other readers of beautyBean, including setBeautyParams, still need a check for implicit widening or narrowing. A test should move one slider and assert the other's cached value equals the bean's value exactly, so neither slider resets the other.